The header/footer adapter sends RecyclerView the wrong notifications in two cases. Replacing the data with a list of a different size reports only changes. Re-showing a hidden footer reports it at the wrong position. Both cause inconsistency crashes or misplaced rows. The adapter's notifications should match what actually changed.

Right now setDataAndNotify swaps in the new list and calls notifyItemRangeChanged(headViewCount, data.size). When the new list is longer, that tells RecyclerView that positions which never existed were changed, and the extra rows are never reported as inserted. When it is shorter, the rows that disappear are never reported as removed, so the feet below the data end up at stale positions. My fix is to record the old size first, report changes over minOf(oldSize, data.size), and then report either an inserted range starting at headViewCount + oldSize or a removed range starting at headViewCount + data.size. Equal sizes produce only the change notification. A plain notifyDataSetChanged would also be correct, but it throws away animations and would redraw the head and foot views for no reason.

When a foot is shown again, footPositions is sorted in descending order. The comment I'm writing says addFootView leaves the list ascending, so I still need to check that addFootView and the foot binding both really read it in ascending order. Then I sort ascending here, so the reported index matches where the foot is actually bound. Tests should cover growing, shrinking, and same-size data swaps, and re-showing a middle foot among several.